The coroutine-based view models cannot load the signed-in user's list of trials. That API call exists only as an Rx observable, so each view model would have to bridge it to coroutines itself and keep the blocking wait off the main thread. A shared suspend way to fetch the user's trials is wanted, so the trials screens can use it the same way.

This file holds the coroutine helpers for the view models. Today it offers awaitResult on a Deferred, which routes error codes such as 5 and 55 to the right handling. ApiService's getMyTrials returns an Rx observable, not a Deferred, so none of these helpers fit it. I could convert the service method into a Deferred-returning call. That would mean changing the Retrofit interface, and probably other Rx callers depend on it. Instead I'll add a suspend extension on ApiService, myTrials(map). It blocks on getMyTrials(map).toBlocking().first() inside withContext(Dispatchers.IO), so the main thread is never held.

Errors here come out as exceptions from the blocking call. awaitResult's error-code handling does not apply to them, so callers have to catch them or wrap the call. An empty observable would make first() throw. The call needs imports for ApiService, MyTrialBean, Dispatchers and withContext. A test should check that the call returns the first emitted BaseModel, that it runs off the main thread, and that an Rx error reaches the caller as a thrown exception.